The date-invite history screen can't load cached invitations. Its methods for loading locally cached sent and received invitations are declared native and have no Java body, so the history stays empty offline. Both lists should load from local cache, page by page from a given last id.

In DateInviteHistoryViewModel, loadPostDataFromCache and loadReceiveDataFromCache are bare native declarations, so nothing in Java runs when the history view asks for cached data. Related classes are getting the same fix. The receive DBer's loadReceiveDataFromCache is becoming a real DBAsyncTask query, and other view models and network classes are being filled in too. The cache access already lives in the DB layer, so the view model only has to hand off to it. I'm calling DateInvitePostDBer.getInstance().loadExpireDataFromCache for sent invites and DateInviteReceiveDBer.getInstance().loadReceiveDataFromCache for received ones. Both get last_id and the class's limit field.

I'm not querying the database directly from the view model, because that would duplicate what the DBers do asynchronously. Two things still need a look. The receive DBer names its parameters userID and asTag, so I need to confirm it really treats them as a last id and a page size. I also need to confirm that "expire" is the right cache for sent invites. A test should check that each method forwards last_id and limit unchanged to the correct singleton.